The countdown list has no test for switching between countdown cycles. Nothing checks that picking a cycle filters the list. Choosing the holidays cycle should show none of the user's own countdowns and show the empty view. Switching back to the user's own cycle should bring their countdown back and hide the empty view. Without a test, a regression in this filter would go unnoticed.

The existing CountDownScreensTest signs in and edits a countdown through the form. Then `list()` returns a CountDownFragment whose adapter holds that one entry. Nothing covers the cycle picker. That picker is opened by `typeButton` and shows a dialog with choices such as `R.id.type_2` and `R.id.type_3`. The presenter keeps the current choice in `getCycleType()`. I'll write a test that creates one countdown and confirms the adapter count is 1. It then picks type_2, the public holidays cycle. That cycle loads from the server, so the test waits until the presenter reports "public". After that it asserts zero items and a VISIBLE `emptyView`. Finally it picks type_3, the user's own cycle, and expects one item and `emptyView` GONE.

I'll put the tap sequence in a small `chooseCycle` helper. It calls `Taps.ready()` first, probably to clear the tap debounce, then clicks the button and the option in `ShadowDialog.getLatestDialog()`. I'm not waiting after type_3. That assumes the local list loads synchronously, which still needs a check. The test needs the `View` import for the visibility constants. The test also reads `adapter`, `presenter`, `emptyView` and `typeButton` from the fragment directly, so those fields must be visible to it.